This home-location fragment, like many other classes, subscribes to app events through helpers with unclear short names (yg1, ih1). Readers cannot tell what the calls do. We want these classes to use the standard greenrobot EventBus API by its real names. Registration timing and event handling must stay exactly as they are now.

Today the fragment calls yg1.d().s(this) in onStart and yg1.d().w(this) in onStop. It marks onEvent(SearchAirportsJob.SearchResultEvent) with @ih1. From how these are used across the project, d() looks like the default-bus accessor, s/w are register/unregister, l is isRegistered, and ih1 is the subscriber annotation. So I can change EventBus.getDefault().register/unregister and @Subscribe one for one, without a wrapper or a new abstraction. The same swap goes through the sources, presenters and fragments that use yg1/ih1. In the Kotlin files I can import Subscribe under the alias ih1, which keeps the annotation sites the same.

Behaviour should stay the same. The fragment still registers in onStart. It still unregisters in onStop before the job cancel and marker clear, with no isRegistered guard. @Subscribe without arguments uses the default thread mode. This handler already posts its UI work to the main thread, so that is fine. I still need to confirm that the EventBus dependency is on the build path. I also need to check whether anything else still refers to the unnamed classes. A check should show that search results reach onEvent while the fragment is started and stop arriving after onStop.